PullRecycler talks to its RecyclerView through single-letter calls (`a`, `c`) whose meaning is unclear. These names do not match the RecyclerView API the project builds against. As a result, scroll-driven load-more, item decorations and `setSelection` cannot be trusted to compile or work. I want PullRecycler to use the standard RecyclerView calls so that paging, dividers and jump-to-position behave as the method names promise.

Right now `PullRecycler` registers its scroll listener with `recyclerView.a(...)` and overrides two overloads both named `a`: one taking `newState`, the other taking `dx, dy`. `addItemDecoration` also forwards to `a`, and `setSelection` calls `c(position)`. The load-more trigger sits inside the `dx, dy` override. It only fires when `state == STATE_NORMAL`, `hasMore` is true and `canLoadMore()` passes, and pull-to-refresh stays disabled until `finishLoad`. If that override is not the listener's real scroll callback, it never runs and paging silently stops. So these need to become `addOnScrollListener`, `onScrollStateChanged`, `onScrolled`, `addItemDecoration` and `scrollToPosition`, keeping the `super` calls.

I'll map each call to the public method rather than adding helper wrappers, which would only hide the same ambiguity. `setSelection` keeps its jump semantics via `scrollToPosition`, not a smooth scroll. The null guard in `addItemDecoration` stays. The same short names appear elsewhere and need the same treatment: `LoadMoreRecycler`, `SingleChoiceView`, `BaseRecyclerAdapter`'s notify and create-holder overrides, and `TeacherFragment`. A test should check three things. Scrolling to the end fires load-more exactly once while in the normal state with more data. `setSelection` positions the list. A non-null decoration is attached while a null one is ignored.